The read/unread and user-node checks across the message, mail and contact screens compare against bare numbers such as 0, 1 and 3, repeated in many places. Their meaning is unclear and the copies could drift apart. Each status should be named once, and every screen should follow that single definition.

In the NMsgContentAdapter binding, a message counts as unread only when getMsgReadStatus() equals 0. Any other value is drawn as read. The same bare 0 appears in MsgContentAdapter. Mail lists and search compare seenFlag with 0 and then set it to 1 (or 0x01) locally. The contact code treats flag 3 as a user node. None of these numbers says what it means, and they are scattered across adapters, activities and fragments. I want named constants in a shared place, AppConstant in the commom package, so each status is defined once. Each call site imports it and compares against the name.

Behaviour must not change. The message unread value stays 0, so the hadRead logic and the edit-mode handling after it work as before. Message read status and mail seenFlag get separate names, even if both are 0, because they are different fields. A test should confirm that status 0 still shows as unread and that any non-zero value shows as read.